The upload tests build their progress bars in a way that skips the real constructor. The bars come back with unset fields, so they are not wired to a display parent and have no file name. Any code in the upload path that touches the bar's normal state can then fail or behave unlike production. The tests should use progress bars built the ordinary way, for a file called "f.bin", so they exercise realistic upload behaviour.

Every progress bar in these upload tests comes from the bare(ProgressBar.class) helper. That covers the direct-connection size and chunk cases, the gateway cases against a local ServerSocket, and both the direct and gateway uploads in the stop-in-flight test. From how it is used elsewhere, for example bare(MessengerConnection.class, "host", ..., "sessionId", ...), bare probably allocates an instance without running its constructor and sets only the named fields. A ProgressBar made with no arguments therefore has whatever defaults the JVM gives. The bar is passed into Source and into onFileReceived, so any reading of its parent, label or other constructor-set state during an upload sees nulls or zeros. The tests stop matching how the application really builds a bar.

My fix is to construct each bar with new ProgressBar(Midp.root(), "f.bin"). That file name is the one the tests already pass to onFileReceived, and Midp.root() is probably the top-level UI container the tests can reach. I could instead pass extra field names to bare, but that would copy the constructor's setup by hand and drift whenever ProgressBar changes. The real constructor keeps the tests honest.

I still need to check that the ProgressBar constructor runs headless in the test environment and that Midp.root() returns something usable there. MessengerConnection stays on bare, because building a real one would need a live session. The existing assertions on completion, byte counts and stream closing after stop should stay as they are. They now also confirm the upload path works with a fully constructed bar.